Our hand-written Moshi adapters (DebitCard, AchAccount, Tip.Unknown, ReferencedIdentifiers.User and others) build their "unexpected null" and "missing property" errors through a project-local helper. Some adapters import it from one package and some from another, so the adapters are inconsistent and depend on in-house code that Moshi already covers. I want every one of these adapters to raise the same JsonDataException errors that Moshi's own generated adapters raise. Error reporting should then look the same across the codebase, and the duplicated helper should no longer be needed.

Each of these adapters reads an object field by field with reader.selectName(options). A required field that comes back null from its delegate adapter is rejected straight away with JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader). After reader.endObject(), any required local still unset fails with JsonDataExceptions.missingProperty(...) while the constructor arguments are built. The nullable fields are simply assigned: cardType and issuingBank on DebitCard, status, approvalMethod, verificationStatus and balance on AchAccount, status on Tip.Unknown, and profilePictureURL on User. The logic is fine. The problem is where the helper lives. DebitCard, AchAccount and User import it from jsonerrors, while Tip.Unknown imports it from jsonutil. So there are probably two copies of the same thing, and neither is Moshi's.

Moshi's codegen already calls com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and both take the same (propertyName, jsonName, reader) triple our helper takes. Pointing the adapters at Util is a mechanical swap of the import and the receiver on each call. All the arguments stay as they are. That matters most for User, where the property is id but the JSON key is publicId. Errors there have to keep naming both, and the arguments stay ("id", "publicId", reader).

I considered two other routes. One is to keep a local helper and just merge the two packages into one. The other is to inline throw JsonDataException(...) with hand-written messages in every branch. The first keeps code we don't need, and its messages could still drift from what generated adapters produce. The second spreads message formatting across dozens of call sites. Using Util means our hand-written adapters report failures exactly as generated ones do. The cost is that Util sits in Moshi's internal package and is not promised to be stable. I'll accept that, because codegen output relies on the same functions, so a Moshi upgrade that breaks them would break generated adapters too. I still need to check that the Moshi version we depend on exposes these two functions with this signature.

Behaviour has to stay the same in a few places. An explicit JSON null on a required field must still fail inside the loop, and an absent key must still fail only after the whole object is read. The nullable fields must still accept both null and absence. Unknown keys must still be skipped through the -1 branch. A repeated key still keeps its last value. DebitCard's doubles, depositLimit and amountDeposited, go through doubleAdapter as before, and the precision note in that file still holds. None of that logic changes. Only the thrower changes.

Beyond these four adapters, I have to search the rest of the project for imports from both jsonerrors.JsonDataExceptions and jsonutil.JsonDataExceptions and convert every remaining adapter the same way. Once nothing references them, the local helper classes can probably be deleted, but I'll confirm there are no other callers first.

Tests should pin down several cases for each adapter. A required field set to JSON null throws JsonDataException whose message names the property, the JSON key and the reader path. The same field left out throws JsonDataException from the missing-property path. For User, the message mentions both id and publicId. Nullable fields decode to null whether they are null or missing. Unknown keys are ignored. Comparing these messages with what a codegen adapter produces for an equivalent class would show the formats now match.